The similar-plates list binding still sets its empty-state title through a project-local text adapter, and it has no way to accept its variables by id. The binding should use the standard data binding text adapter and answer generic variable-id assignment for its query and similar-data variables. Then generic code that assigns variables by id can drive it like any other generated binding.

Right now SimilarListBindingImpl imports TextBindingAdapters from app.adapters and calls its setText on emptyText with the similar-data title. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I switch this import and call to match. That way the empty-text behaviour comes from the library adapter rather than a local copy, and it stays consistent across bindings. The null case, where similarData or its list is null, is still handled the same way. The visibility and photo-list calls stay as they are.

The class also lacks a setVariable override. I add one that checks BR.query and BR.similarData. It casts to String or SimilarData, calls the existing setters, and returns false for any other id, the way SingleTextBinding2 handles listLabel. A wrong type will throw ClassCastException, which is the usual contract. A test should check that setVariable with each id updates the binding and returns true, and that an unknown id returns false.